When an audience member watches a live room through CDN lines, one failing line sends playback straight to the thunder fallback, even if the room has other working lines. Starting a watch also never subscribes the audience watcher to the room's line information. Playback should try the room's other lines first and fall back to thunder only after that. The selector must also keep compiling against the reworked audience watcher API.

Today `ensureWatcher` builds an `AudienceLiveWatcher` with `fallbackListener` as its video watcher and an empty `Checker` object. `bindWatcherCallbacks` then hands it `audienceCallback` through `setStreamController`. The start path sets state 1, calls `ensureWatcher`, stores `codeRate` and goes straight to `startWatchLive`. The audience watcher is never switched to video and never told to listen for the channel's lines, so it has nothing to switch to. Any line error reaches the fallback, and the fallback moves to thunder. The watcher API has also changed: the checker now takes a `FlagChecker` with an explicit `check`, which I make return true so the checker always passes. The stream controller becomes a property, so the call site in `bindWatcherCallbacks` needs updating.

`MultiVideoWatcher` uses the same pattern, calling `listenLineInfo` and `changeToVideo`. It turns automatic line change off because it wants every failure to reach its own listeners. The selector wants the opposite, so I enable automatic CDN change on creation and keep `fallbackListener` as the last resort. In the start path I call `changeToVideo`, then `listenLineInfo(channel, liveService)`, before `startWatchLive`. The cast is safe, so `BroadcastLiveWatcher` is untouched. `channel` should already be set here, as the existing comment says. I make `callback` internal so code in the module, probably tests, can inspect it.

A test should check that starting with an audience watcher subscribes to the channel's lines, that one failing line moves to another line without firing the fallback, and that the fallback still fires once no line works.